When the options container expands, the grow animation does not run to the container's real height. The panel animates to a wrong size and then jumps at the end. It should grow smoothly to its true content height, then go back to wrapping its content so later changes inside it still lay out correctly.

Today the click listener measures onContainer by passing the MATCH_PARENT and WRAP_CONTENT layout constants as if they were measure specs. That makes getMeasuredHeight unreliable, so targetHeight is wrong. ResizeAnimation kind 0 then scales toward that height and, only when interpolatedTime equals 1, swaps in WRAP_CONTENT, which is where the visible jump comes from. I'll measure with an EXACTLY spec taken from the parent's width and an UNSPECIFIED height. This gives the real content height for that width.

I'll keep ResizeAnimation as a plain height interpolator, so a frame at interpolatedTime 1 simply lands on the measured height. The switch back to WRAP_CONTENT moves into the end callback of the f_2 listener, which reaches the container through the y_2 helper's e field. That listener used to run a Runnable, so whatever constructs it with kind 2 probably needs checking. A test should check that the last animated height equals the measured height and that the container wraps its content once the animation ends.